The splash screen's onCreate is harder to read than it needs to be. It calls the Java-style getWindow() accessor, and the fade animation is held in a vaguely named myanim. Bring it in line with idiomatic Kotlin naming without changing what the splash screen does or how it looks.

Right now SplashActivitymain sets the fullscreen flag through getWindow().setFlags before setContentView. It then loads R.anim.fade into a local called myanim, assigns that to the Fhasanicon ImageView's animation, and posts a delayed Runnable that starts MainActivityhouse. The behaviour is fine. The problem is style: getWindow() should be Kotlin's window property, and myanim says nothing about which animation it holds. Renaming it to fade matches the resource name. I keep setFlags before setContentView, since the existing comment explains that ordering is needed to draw the splash layout without the status bar.

This is a tidy-up that goes along with similar renames in MainActivityhouse (navigationMenu, the duplicate grid lookup, reusing toolbar). No test should see a difference. At most, a check should confirm the icon still fades in, fullscreen still applies, and the handoff to MainActivityhouse still happens.